The continuation classes in app.core, such as SuspendWrapper, compare against a local SuspendState.COROUTINE_SUSPENDED and build their own Result objects. They should use the Kotlin coroutine runtime's real suspension marker and result boxing, so that suspension and resumption work against actual kotlin.coroutines callers.

SuspendWrapper.invokeSuspend stores the incoming result and sets the sign bit of label. It calls owner.getWipeStatus(this), returns the outcome unchanged if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it with new Result(outcome). The trouble is identity. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState holds a different object, the check fails, and the marker probably gets wrapped as though it were a finished value. The class also extends ContinuationImpl without importing it, so it likely resolves to a local type and not the runtime base class.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons and compare the outcome against the real marker. I route boxing through ResultBridge.boxResult instead of calling new Result, because Kotlin's Result is an inline class and is awkward to build from Java. The same edit goes into every sibling continuation, and probably into more classes beyond those. A test should check that a suspending getWipeStatus returns the runtime marker unwrapped and that an ordinary value comes back boxed.